In the small-video detail pager, a recycled page whose item has no images can keep showing the cover of an earlier video. Also, when a video starts on the current page, the play button can stay visible over it. Both glitches should go away.

In convert, the adapter stores the holder's adapter position in holderPositions and then returns early when the item's image list is null or empty. Because holders are recycled, ivCover keeps whatever image was bound for the previous item, so a video without images shows someone else's cover. I'll clear the drawable before that early return, rather than adding a placeholder resource, because I'd have to pick an asset for the placeholder, and clearing matches "no image" exactly.

In the play-by-position logic, the loop over holderPositions finds the holder whose stored position matches. It makes iv_cover and probar visible, then builds the URL and probably starts playback. Nothing hides iv_payon there, so the play icon lingers during loading. I'll set it to GONE alongside the other visibility changes. Elsewhere it should probably become visible again on pause or stop; that path still needs a look. A test should check that a rebound item with no images has a null cover drawable, and that starting play at a position hides iv_payon for that holder.